In the Blazt entity, some names say the opposite of what the code does, or say nothing at all. The movement helper's name reads as "there will be a collision", yet it returns true when the path is clear, and the caller speeds the Blazt up on true. In the fireball attack, two vectors called vec3d and vec3d2 hide which one is the look direction and which is the aim. This makes the steering and shooting logic easy to misread and easy to "fix" wrongly. The names should match what the code does, with no change in behaviour.

Today the move control calls a private helper named willCollide with the unit direction to the target and the step count, which is the distance rounded up. The comment above the helper says it returns false when any stepped box lands on a position the world check rejects. It returns true when steps is 1 or less, because then no box is tested. At the call site, a true result adds 0.1 along the direction to the velocity, and the other branch resets the move state so the Blazt stops steering. So the helper really answers "is the way clear", and the Blazt moves exactly when the name suggests it would crash. Anyone who reads only the if statement will think the logic is inverted and may try to negate it, which would break flight.

The fix is a rename, not a change in logic. Flipping the return value to fit the old name and negating the caller would also be correct, but it touches two places where a sign could slip, and it leaves a negated condition at the call site. Renaming the helper to canReach makes the existing if read naturally: steer when the target can be reached, otherwise reset. The method is private, so its callers must be in this class. This branch is probably the only one, but I still need to search the class for any other use before I rename. The comments already describe the true-when-clear meaning, and they stay accurate.

The attack goal has the same problem on a smaller scale. When cooldown reaches 20, vec3d holds the Blazt's look vector from method_5828(1.0F). It is used twice: once to offset the aim origin 4 blocks ahead, and again to place the spawned fireball at that same point. vec3d2 is the vector from that point to the target, and its normalized form becomes the fireball's direction. I am renaming them to look and aim. That makes it clear that the spawn offset comes from look while the flight direction comes from aim. It matters because both branches use both vectors: the Soulscorch fireball on the 50% branch and the ordinary fireball with getFireballStrength on the other. Mixing them up would aim shots along the facing direction instead of at the player. The sound call and the world.method_8649 spawns do not use these locals, so they are unaffected.

Edge cases do not shift, since every expression stays the same apart from the identifiers. The steps ≤ 1 case still returns true and still produces acceleration. In both fireball branches the spawn point is still the Blazt's position plus look times 4 in x and z, and the y is still the body y at half height plus 0.5.

No behaviour changes, so a test should pin down the current behaviour and guard the rename. With an open path to the target, one move tick adds exactly 0.1 along the direction. With a blocked path, the move state resets and velocity is not boosted. A fired projectile of either kind spawns 4 blocks ahead along the look vector, and its direction points from there toward the target's mid-height.